Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector and call FragmentInjector.inject(this). The alias hides which library does the injection and makes searching harder. These call sites should use the real name everywhere, with no change in behaviour.

Right now PassTransactionDetailsFragment, a DialogFragment that also implements OnMapReadyCallback, imports dagger.android.support.AndroidSupportInjection as FragmentInjector. Its injectMembers() calls FragmentInjector.inject(this). The same pattern appears in CarLocationFragment, GasStationDetailsFragment, the InitPin step fragments, MyAccountFragment, ResaleFragment and others. The alias adds nothing: it always points at the same Dagger class, but it reads like a project type and gets in the way of grepping for the injection entry point. I am removing the alias and calling AndroidSupportInjection.inject(this) directly. I considered keeping a wrapper, but a plain import is simpler. The class is only a static entry point, so the only thing that changes is the name at each call site.

Edge cases are few. Each file that uses the alias can change on its own, because a Kotlin import alias only applies within the file that declares it. Open overrides such as InstantChargeFragment.injectMembers keep their signatures. The other aliases, like MapWrapper and ViewFinder, are a separate matter and I leave them alone. Compiling is the real check. An existing injection test, probably, should still see the @Inject fields filled after onAttach.